The generated data-binding classes for the item, history, products and main screens refer to the binding component, included-layout table, text adapter and the app's own image and drawable adapters through short, unclear names. This makes them hard to read, review or debug. The video item's included "more" button is also cast to a binding type that no longer fits the include it fills. These classes should use the real data-binding library types and the app's adapter methods under their proper names, and the video item's include slot should be typed to match its base class, with no change in what gets bound.

Right now ItemVideoBinding takes a d_2 as its binding component and builds its include table as a ViewDataBinding.c_2 filled through c_2.a. It maps views through ViewDataBinding.a and tags the root with b.k.g.a_2.dataBinding. Inside its execute method it calls a_2.a for every text, b_2.a for the thumbnail, and b_2.a again, with three arguments, for the download icon on countText. None of these names say what they do, so anyone reading the file has to guess that a_2.a sets text and that one b_2.a loads an image while the other sets a leading drawable. The history, products and main-screen bindings have the same problem, so I am cleaning them up as one set.

The fix is a rename to the library's public names: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for text. For the app's own adapters I am using BindingAdapters, with loadImage for the thumbnail and setDrawableStart or setDrawableTop for the icons. Wrapping the unclear calls in local helpers would be the other option, but that adds a layer of indirection to generated-style code for no benefit. Pointing straight at the real methods is simpler and matches how the rest of the data-binding machinery is written.

The part that needs the most care is that b_2 is overloaded. In this class, b_2.a(ImageView, String) is the image loader and b_2.a(TextView, drawable, attr) is the start-drawable setter. In ProductsActivityBinding, b_2.b with the same three-argument shape sets a top drawable. I have to map each call by its argument list and by which side the icon belongs on, not just by method name. Otherwise the download icon could end up above the count text instead of beside it. I am leaving ViewDataBinding.a(countText, drawableRes), e() and buttonMore.b() as they are. Those calls still need their own look later, but renaming them is not needed here.

The second fix in this class is the include. The table says the include under view 1, "button_more", fills slot 7 in a table of size 9. The private constructor casts bindings[7] to ButtonMoreBinding when it passes it to ItemTopVideoBinding. I am changing that cast to app.databinding2.ClickableImageButtonBinding and updating the comment on the include line to match. I still need to check that ItemTopVideoBinding's constructor declares that parameter type, and that the binding class inflated from R.layout.button_more can actually be cast to it. If the parameter type is wrong the class will not compile, and if the cast is wrong, inflation will fail with a ClassCastException.

The dirty-flag logic stays exactly as it is. The texts and thumbnail bind under 0xa. The download icon binds only under 0x8, after the texts. The include's pass runs on every execution. The slot numbers and the barrier at id slot 8 also stay put. The history, products and main-screen bindings get the same renames. The other places that construct these bindings with a component probably need their parameter types updated too, and that still needs checking.

A test should inflate the video item layout and check the following. Slot 7 is an instance of ClickableImageButtonBinding. The root's dataBinding tag points back at the binding. After a full rebind, the four text views hold their bound strings, and countText has the download drawable on its start side. A second pass, with only the variable's flag set, should update the texts but not touch the drawable again.